The data binding classes for list rows, such as the invoice item row, ignore variables set by variable ID. Generic code that binds items through the standard setVariable path cannot supply a title, subtitle, header or click listener, so rows stay empty or unresponsive. They also call text and drawable helpers with unclear names instead of the standard library ones. Rows should accept their variables through the normal binding API and use recognisable framework helpers.

Right now InvoiceItemBinding has setters such as setHeader, setItemClickListener, setSubtitle and setTitle, and each one calls notifyPropertyChanged with its own ID (72 for the title). It does not override setVariable, though. Any adapter or include that binds through ViewDataBinding.setVariable gets no effect, because the call never reaches these setters. I will add a setVariable override that maps 46, 85, 4 and 72 to the matching setter, casts the object to the right type, and returns false for any ID it does not know, so callers can see it was rejected. The ID values must match what each setter notifies and the project's BR constants. That still needs a check, because the sibling bindings use different numbers for the same kind of field.

While I'm in the file I will swap the unclear helpers. e.h.b.e_2.o0 becomes TextViewBindingAdapter.setText. For the up/down arrow, chosen by header selection with null counted as unselected, e.b.a.c becomes AppCompatResources.getDrawable, which is readable and handles vector drawables. MovementItemBinding, ActionRowBinding, BuyPelviRoStep3Binding and ItemDetailBinding get the same treatment. Tests should check that each known ID routes to its setter, that an unknown ID returns false, and that passing null is accepted.